The NGSDN auth module's client-util factory, like several sibling factories (park, Telenav, WeChat) and the auth component, is written against renamed dependency-injection types: a "2"-suffixed internal Dagger package and a "Provider2" injection interface. These should be the standard Dagger and javax.inject types. Switch the factory over to them so its provider fields and factory method line up with the rest of the object graph and compile against the usual libraries.

At the moment this factory imports Factory and Preconditions from dagger.internal2 and takes Provider2<NetworkUtils> in three places: the networkUtilsProvider2 field, the private constructor and the static create method. The component that wires the auth graph is moving its own provider fields to javax.inject.Provider, including the one it holds for NetworkUtils. So any call from the component into create with a plain Provider probably would not type-check unless the factory's signatures change too. The other module factories are going through the same migration, and this one has to follow.

The fix is only a type swap. I change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the field, constructor and create parameter types to match. I keep the field name networkUtilsProvider2. Renaming it would only add noise, and the sibling factories keep that name as well. The get method, the null checks in the constructor, the Preconditions.checkNotNull call and the state-counter logic stay exactly as they are. I'm not touching the encoded message argument.

Two things still need a look. The component still imports MembersInjectors and ScopedProvider from dagger.internal2, so someone should check whether those still resolve or need their own step. Any other file that still references Provider2 or dagger.internal2 also needs checking. For tests, I want a compile of the module, plus a check that create with a real Provider of NetworkUtils returns a factory whose get delegates to the module's provideClientUtil with the provided NetworkUtils.